Callers still treat "is this a video" on Media and "is the camera recording" on RaltetroCamera as method calls. Those two checks are being turned into plain read-only properties, so every call site has to read them as properties. That means the camera presenter and the media picker, plus any other callers. The goal is for the project to compile again, with the same behaviour for picking videos and for starting and stopping recording.

In CameraPresenter, the picked-media result and the recording controls call `media.isVideo()` and `RaltetroCamera.isRecording()`. The result handler uses the first to decide whether to open VideoEditActivity. `controlRec`, `startRec` and `stopRec` use the second to toggle or guard recording. Once both checks are exposed as properties, the call syntax no longer resolves, so I only need to drop the parentheses. The logic stays exactly as it is: the same negation in `startRec`, the same guard in `stopRec`, and the same Handler timeout handling.

MediaPickerActivity has the same `media.isVideo()` call in its cell binding and needs the same edit. I should search the project for any remaining `isVideo()` or `isRecording()` calls on these types, including Java callers. From Java, a Kotlin property named `isX` is still read through `isX()`, so those calls probably stay valid. No new tests are needed beyond a build. Existing checks should still confirm that a video result opens the editor and that stopping clears the pending timeout.